ImageUtil has a few robustness gaps. When an image file can't be decoded, the compress-and-cache path crashes with a NullPointerException. When saving a bitmap fails partway through, the output stream is left open. Waiting on the image download discards the thread's interrupt status. These helpers should fail gracefully without leaking resources or losing interruption signals.

There are three problems in ImageUtil. In the method that waits on target.get() for the cached image file, the InterruptedException catch only prints the stack trace, so the interrupt flag is cleared and callers higher up never see it. I'll restore it with Thread.currentThread().interrupt() and keep the print. In the resize path, BitmapFactory.decodeFile returns null when srcPath is missing or not an image, and the unconditional bitmap.compress then throws a NullPointerException. Guarding that call with a null check means the method still goes on to build the cache directory, probably writing out an empty stream. That is better than a crash, but callers may want to check the result.

In the save method, a BufferedOutputStream wraps a FileOutputStream. If compress or flush throws, close is skipped and the file handle leaks. Try-with-resources would be tidier, but a nested try/finally keeps the existing IOException catch and its return null exactly as they are. Tests should check three things: decoding an invalid path no longer throws, the stream is closed when the write fails, and the interrupt flag is still set after an interrupted wait.